The record editing screen mishandles photos in several ways. A camera photo is lost if the screen is recreated while the camera is open. A failed pick or shot deletes the photo already shown, and so can an unreadable gallery row. Rotating does nothing useful, or crashes, when no photo is loaded or no local copy exists. A new photo keeps the previous photo's rotation count. Editing offline goes down the offline-create path when it should refuse, and a record with no private flag can clear the default. I want each of these fixed so users don't lose photos or records.

Right now onActivityResult deletes the file at momentBitmapUri as soon as any RESULT_OK comes in, before it knows whether the new image decodes. If the gallery returns something that isn't a picture, the toast "请选择照片" appears and the old photo is already gone from disk, while ivRecord may still show it. For the camera, decodeFile on mCurrentPhotoFile can return null and the code goes straight on to setImageBitmap and compress, which fails. So I'll remember the old path in a local, let the new image be decoded and written first, and delete the old file only at the end, and only when momentBitmapUri now points somewhere else. The gallery branch will also set the image view only after the file is written. That way a failed attempt leaves both the view and the file as they were.

The gallery cursor also needs care. Some providers return a row without the DATA column. getColumnIndex then gives -1 and getString throws. I'll check that the index is >= 0 and otherwise fall back to the URI string, the same way an empty cursor is handled now. The cursor is never closed, so I'll close it on both paths. The compress blocks in three places close the stream only when compress succeeds, so each one gets a try/finally that always closes it.

The camera result carries no file name. The activity only knows the target through mCurrentPhotoFile. If the system kills the activity while the camera is in front, that field is null when the result arrives. I'll save its path in onSaveInstanceState and read it back in onCreate after findView and createPhotoDir. That comes before the draft or intent handling, so that logic runs as it does now. When a camera decode fails and nothing was shown before, the round button should be hidden again, and the user gets "拍照出错".

Rotation has two weak spots. In onClick, if ivRecord has no drawable, there is nothing to turn, so I'll stop there. In the save path, BitmapFactory.decodeFile(momentBitmapUri) returns null for an edited record whose photo has no local copy, and createBitmap would crash, so I'll return early. roundCount must go back to 0 whenever a new photo replaces the old one, in both the gallery and camera branches. Otherwise a second photo inherits the first photo's turns.

Two smaller fixes go with these. When publishing without a network, the offline branch invents a local remote id, which only makes sense for a new record. For an edit (mRecordBean != null) I'll show the same no-network toast that RecordDetailActivity gives and return. And when filling in from a RecordBean, a null private flag should not overwrite the default privateFlag.

The tests should check the following. A gallery row with a non-DATA column only produces a toast and doesn't crash. Picking a second photo after rotating the first gives an unturned result. A failed pick after a good one keeps the good photo's file and view. A camera photo still arrives after the activity is recreated through a saved state bundle. A camera shot that won't decode is refused with its toast.